The booking customer entry screen misbehaves in three ways. If the pincode lookup succeeds but returns an empty list, it crashes. A network failure whose throwable carries no message can break the failure handler's logging. Media uploads are always reported as successful, even when the server rejects them. The screen should ignore empty lookups, survive message-less failures, and report upload results truthfully.

In the pincode callback, the code checks only that pinCodeDataModelList is non-null before calling get(0). A successful response with an empty array therefore throws an index error inside onResponse, after the HUD has already been dismissed. I am widening the guard to also require a non-empty list, so both the null and empty cases do nothing further. That is consistent with the existing comment, which I am updating to mention the empty case. In onFailure, Log.d is handed t.getMessage() directly, and that can be null; I expect Log.d to throw on a null message. Prefixing it with "" + turns null into the text "null" and keeps the toast reachable.

The media upload loop computes resultModel.result from statusCode == 200 and then immediately overwrites it with true. That makes every upload look successful. Removing the overwrite lets a non-200 code surface as a failure. Whatever reads resultModels may now see false entries it never saw before, so I still need to check how callers react to that. The sibling booking activities share the logging pattern and get the same logging fix, and two of them also get the empty-list guard. Tests should cover an empty pincode list, a null-message throwable, and a non-200 media response being recorded as false.